AdServerRequest has two setters for the OpenUDID value, setOpenUDID and setOpenudid, and they are kept as separate copies of the same logic. An unused, near-identical "openUDID" parameter name also sits beside the one actually sent. Both setters should always behave the same, with no confusing leftover.

Today setOpenUDID checks for null, then under a lock on this.parameters stores the value under parameter_openudid and returns this. That appears to repeat what setOpenudid already does, so the two entry points can drift apart if one is ever changed. Separately, the class declares parameter_openUDID with the value "openUDID". It differs from parameter_openudid only in case and nothing in the class uses it, so it invites someone to write the wrong key.

I'll keep setOpenUDID, since callers may depend on that spelling, and have it just return setOpenudid(openUDID). Deleting it would break those callers, and keeping two bodies is the problem itself. I still need to confirm that setOpenudid does the same null check, uses the same key and returns this, so the delegation changes nothing. I'll drop the unused constant. A test should check that both setters put the same value under the same key, and that passing null adds no entry.